In the scene-marker image helper, the local holding the loaded asset bitmap is called `nullBitmap`, although it holds a real image once checked. The name misleads readers. It should describe what it holds, with behaviour left exactly the same.

`createSceneMarkerImage` loads a bitmap via `MyApp.getAssetImage(assetPath)`. If the result is non-null, it passes it to `ImageUtil.createModeImage` along with the source path, save path and spot number. Then it recycles the bitmap unless it is already recycled. A null result is skipped quietly, as the method comment says. The local is named `nullBitmap`, which reads as if it were expected to be null. That is the opposite of the branch where it is used. Renaming it to `assetBitmap` ties it to the asset path it comes from.

The variable is purely local, so nothing outside the method needs to change. The null check, the call arguments and the `isRecycled` guard stay identical. The same kind of cleanup of placeholder names like `dist2` and `file1` is going on in sibling runnables. A test would just confirm that a missing asset still produces no image and that a present asset is still composited and then recycled.